The fast-forward and rewind buttons on the YouTube player in the Vimeo standalone player screen rely on `YouTubePlayerView.getPlayerUiController()`, which the current version of the android-youtube-player library no longer supports. The screen should keep its default player controls plus the 10-second skip buttons, built against the library's current API so the app compiles and the controls still appear.

Right now `addFastForwardActions` in `VimeoStandalonePlayerActivity` takes the view's built-in `PlayerUiController` from `getPlayerUiController()`. It then puts the fast-forward and rewind drawables on it, with a `YouTubePlayerTracker` that follows the current second. The library now expects the caller to build a `DefaultPlayerUiController` from the view and the player and attach its root view with `setCustomPlayerUi`. The old getter and type therefore have to go. This method already gets both the `YouTubePlayer` and the `YouTubePlayerView`, so it is the natural place to build the controller. It probably runs once the player is ready, which is when a player exists to pass in.

I keep the rest of the method as it is, including the drawables, the tracker and the custom actions, and change only how the controller is obtained. `YoutubeViewPage` and the new YouTube standalone activity get the same treatment, so all three screens match. One thing I still need to check is that this method runs only once per view. Otherwise a second custom UI would replace the first. A manual check should confirm that both skip buttons appear and seek from the tracked current second.